In the member center screen, the scroll listener on the scroll view uses the opaque parameter names i, i1, i2 and i3. A comment is needed just to say which one is the vertical offset. The parameters should have descriptive names so the 50 px title-background logic can be read without that explanation.

Right now the anonymous View.OnScrollChangeListener on binding.ns overrides onScrollChange with parameters named i, i1, i2 and i3. Inside, it checks whether i1 is greater than 50 and sets binding.titleBgImg to VISIBLE, otherwise GONE. The only way a reader knows i1 is the new vertical offset is the comment above the check. That is fragile: the name carries no meaning, and it invites misreading, for example taking i3 for the current scroll.

I'll rename the parameters to match the framework's order: scrollX, scrollY, oldScrollX, oldScrollY. The condition becomes scrollY > 50, and the comment no longer needs to explain which argument is which. Renaming is better than keeping the comment because the name then documents itself. Behaviour stays the same: the same argument position, the same strict greater-than-50 comparison, and the same VISIBLE/GONE branches. A test, if anyone writes one, would check that the background is hidden at exactly 50 and shown at 51. No other code has to change.